The privacy-agreement activity is full of bare numbers that hide their meaning: API levels written as 28 and 22, the SharedPreferences mode passed as 0, and a screen-orientation check against 0 whose comment only half explains it. Readers have to look up what each number means, and the orientation check in particular is easy to misread. I want these comparisons and arguments to say what they mean by reading the code alone, with behaviour left exactly as it is today. The same clean-up is happening in the other ad and window classes.

Right now this activity compares Build.VERSION.SDK_INT against plain integers in three places. The display-cutout setup in the creation path runs when the level is at least 28. The two agree paths, one in the agreement dialog and one in the exit-confirmation dialog, call checkAndRequestPermissions when the level is above 22 and otherwise call initHuaweiCore. The four SharedPreferences helpers, saveysxydata, getysxydata, saveRequestPermissionsCount and getRequestPermissionsCount, all open their files with mode 0. After the exit dialog is shown, its height is capped at 350 dp when JNIHelper.getScreenOrientation(mActivity) returns 0. The comment there says only that 0 "is treated as" the capped case, which suggests an earlier reader was not sure what 0 meant.

Nothing here is broken. The numbers are simply opaque. Each one has a named constant in the framework with the same value. Build.VERSION_CODES.P is 28 and LOLLIPOP_MR1 is 22. Context.MODE_PRIVATE is 0, and because the class is an Activity I can write MODE_PRIVATE without qualification. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Swapping in these names changes no value, so every branch takes the same path as before. The strict "greater than" in the permission checks has to stay. Turning it into ">= M" would read more naturally, but I am keeping the comparison operator untouched so there is no chance of an off-by-one slip. For the orientation check I need to import android.content.pm.ActivityInfo. The constant also lets me rewrite the comment to say plainly that landscape is the case that gets the 350 dp cap, in line with showDialogYsxy.

The orientation check is the one spot where the name carries an assumption. It is correct only if getScreenOrientation returns ActivityInfo orientation constants. If it returns Configuration.ORIENTATION_* values, 0 would be ORIENTATION_UNDEFINED and landscape would be 2. The old comment hedged on exactly this point. SplashAdShowActivity now passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT where it used to pass 1, which points to the project treating these values as ActivityInfo codes. Still, I want to read JNIHelper.getScreenOrientation and the matching check in showDialogYsxy to confirm that 0 really means landscape there. Either way the compiled behaviour is identical, because the constant is 0. The only thing at stake is whether the new comment tells the truth.

I am leaving some things alone. The preference file names and keys, "ysxy_config", "isMarried", "request_permissions_count" and "count", stay exactly as they are, so stored data is still read after an update. The defaults of false and 0 also stay. I am not reworking the permission flow or moving the preference access into a helper. That would widen a naming clean-up into a behaviour change.

The same pass is underway elsewhere. HuaweiAd's WebView data-directory check moves to VERSION_CODES.P. CleanDataWindow and DefaultBannerAd replace -1 and -2 layout parameters with MATCH_PARENT and WRAP_CONTENT. I should search this file too for remaining raw -1/-2 LayoutParams or other bare level numbers, so the clean-up is consistent and not partial.

There is no new logic to test. A check should confirm that the agreement flag still persists and reads back across launches, that agreeing on API 22 goes straight to initHuaweiCore while API 23 and above requests permissions, that the cutout mode is set on API 28 and later, and that the exit dialog is height-capped only in landscape.